The audio device hard-codes the AAC MIME string "audio/mp4a-latm" in two places: when it looks up an encoder and when it builds the encoder format. The two literals could drift apart. Both should refer to the single AAC MIME type definition in the encoder API, so the encoder looked up and the format configured always agree.

In prepareEncoder I ask WZEncoderAPI.getEncodersForType for codecs handling "audio/mp4a-latm". If none come back, I log "A compatible audio encoder could not be found" and bail. Later I build a MediaFormat and set KEY_MIME to the same literal, along with the AAC LC profile and the sample rate. Nothing ties those two strings together, so a typo or a later edit to one could make the format describe a different type than the encoder found. The fix is to use WZEncoderAPI.AAC_MIME_TYPE in both places. That constant probably already exists, since this is the only file touched. I still need to confirm it holds exactly "audio/mp4a-latm". A private constant in this class would also work, but the encoder API is the right home because the video side likely uses its MIME types the same way.

Behaviour should not change at all. The encoder lookup, the empty-array check, the profile and the sample rate all stay as they are. Other classes that still hard-code the AAC string are worth a look, but I am not changing them here. A test should check that the constant equals "audio/mp4a-latm". It should also check that the configured format's KEY_MIME matches the type used for the encoder lookup.